When the closet request is refused, for example because the saved token has expired, the Choose From Closet screen gets a null item list and is left broken. The loading wheel probably keeps spinning. A refused request should be reported as a failure, like other failed calls, so the screen stays usable.

Today the getCloset callback treats every HTTP reply as success. When the status is not 2xx, Retrofit's response.body() is null, and that null goes straight to onSuccessItems. The comment says as much: setItems may receive null. The change-outfit call further down already handles this by checking isSuccessful() and failing otherwise. The fix is to give the get call the same treatment. I could null-check inside onSuccessItems or setItems, but then every consumer would have to cope with "success but nothing". Routing a non-2xx status or a null body to onFailure with an exception carrying the HTTP code keeps that case on the existing error path. I also have to reword the later comment, since the two calls now behave alike.

My exception always has a message, but getLocalizedMessage() on a Throwable can still return null. The activity's onResponseFailure passes it straight to Log.e, so it should go through String.valueOf. The test should plant an expired token, open ChooseFromCloset, and check that the activity opens and the loading wheel is not showing.